WebViewConfig's equals still calls Kotlin's internal Intrinsics helper to compare its fields. Other screen and navigation classes are being moved onto the project's own equality and null-check utility. This class should follow so the code base relies on one shared helper rather than a compiler-internal API. Equality results must stay exactly the same.

Right now WebViewConfig.equals compares domStorageEnabled directly. It then runs six null-tolerant comparisons through Intrinsics.areEqual: javascriptOnFinished, javascriptOnStart, shouldOverrideUrlLoading, onHttpError, onRequest and onHttpAuthRequest. There is no bug in the result. The point is consistency: OpenUrl, LoadData, the navigation tabs and others are moving to Checks.areEqual from app.util3, and this class is one of the remaining callers. I swap each of the six calls and add the import.

I keep the Intrinsics import because the file probably still uses it elsewhere, such as in constructor parameter checks. That needs a look before anyone drops it.

The main thing to keep is the semantics. Checks.areEqual has to treat two nulls as equal and one null as unequal, and otherwise defer to equals(). I should confirm that against its implementation rather than assume it. Several of these fields look like callbacks, probably Function1 values, which likely compare by identity. So a config rebuilt with fresh lambdas still won't equal the old one, exactly as before.

A test should pin down a few cases:
- two configs sharing the same callback instances are equal;
- a null versus non-null field makes them unequal;
- both-null fields compare equal;
- a differing domStorageEnabled still breaks equality.